Subjects created after the first one never show up in the local store during cloud sync. Once one subject is mirrored, a later one such as a second subject in the same planner is silently dropped. Every subject should be mirrored locally, not just the first.

SubjectDao.insertAll writes the batch with insert inside executeTransaction. When the batch holds a row whose primary key is already stored, Realm throws RealmPrimaryKeyConstraintException. That exception is caught and logged inside the block, and according to the existing comment the call then resolves to an empty list. The mirrored batch probably carries subjects that are already stored next to new ones. So once "Maths" exists, any batch that includes it fails as a whole, and "Physics" never lands. AttendanceDao.insertAll has the same shape and the same problem.

I'll switch both DAOs to insertOrUpdate so rows already stored are replaced. I'm not filtering out known ids before inserting, because replacing also lets remote edits to an existing row overwrite the stale local copy. Rows are still stamped with ownerId, and I'll update the comments to match. The test should save s1, wait for "Maths", then save s2 in the same planner and wait for "Physics" to appear beside it. That pins down the case where a new subject sits alongside one already stored.